Building request XML in the issue repository depends on an oddly named string-builder helper whose purpose is unclear from its name. Two imports also point at the wrong packages for the string helpers. Call sites should read clearly and the imports should resolve, without changing the XML that gets sent.

In `IssueRepository`, the request body is built with a `StringBuilder`. After `</issueDate>`, it appends `<include-supplements>1</include-supplements>` when `includeSupplements` is true. Otherwise it starts a builder through `android.support.v4.media.b_2.a("")` and appends `<skip-message-queue>1</skip-message-queue>` or an empty string, depending on `skipMessageQueue`. The name `b_2.a` says nothing about what it does. The file also imports `StringBuilders` from `app.builders` and `Strings` from `app.strings`, which probably are not where those helpers live. I'll point the imports at `android.support.v4.media.StringBuilders` and `text.Strings`, and call the named `create` factory instead of `b_2.a`.

I'm keeping the ternary and the element order exactly as they are. Only the name changes, not the output. The same substitution is needed at the other `b_2.a` call sites, and the `a_2.a` concatenation call sites should move to `Strings.concat`. A test should pin the body for each combination of `includeSupplements` and `skipMessageQueue`. It should check that skip-message-queue is dropped when supplements are on, and that the store flag still comes after these elements.